The round-corner layouts, starting with RoundLinearLayout, and the permission tip popup still look up their styleables, layouts and ids through AppResources classes instead of the app's generated resource class. They should resolve through the app's own R, so that they use the same resource set as the rest of the module.

RoundLinearLayout builds its RoundCornerView helper using AppResources.styleable.GeneralRoundLinearLayout and its corner_radius index, imported from app.client.core.AppResources. One other file, PermissionTipPopup, imports a differently packaged app.AppResources. That split suggests these wrappers are out of step with the module's real resource namespace, vip.qufenqian.cleaner.R. The probable fix is to import that R and read the same styleable array and attribute index from it. A local shim that forwards to R would add an extra layer for no gain. The helper call and its argument order stay as they are, so corner drawing should not change.

The same swap is needed in RoundRelativeLayout, RoundFrameLayout and PermissionTipPopup (popup_permission_tip, tv_tips), and probably in further users, so I still need to search the project for remaining AppResources references. If none are left, those classes may be deletable. A good test inflates each round layout with corner_radius set in XML and checks that the radius is read. It should also open the popup and confirm that tv_tips shows the tip text.